The parameter names in the bounce animator's drag and gesture callbacks are misleading. The boolean passed on to the button's drag is labelled as a rotation flag, and moveBy and rotateBy use swapped or meaningless names. They should describe what the values actually are, so readers stop misreading the gesture handling.

In BounceAnimator, updateProperties takes a boolean called isRot and hands it straight to startSegment.dragTo. On the button side that same value reaches path.update and is named force, so neither name says what it does. I'm calling it isSpeedUp in both places, in updateProperties here and in ButtonElement.dragTo, so the flag reads the same along the chain. The overridden moveBy(ddx, dt) and rotateBy(dt, dx) have opposite, confusing orders of dx/dt-style names. Neither body uses its arguments: moveBy branches on touched, and rotateBy flings startSegment using bounceInitSpeed and bounceAcceleration. So plain x and y are more honest.

This is a rename only. Order, types and call behaviour stay the same, so callers need no edits. The interface that declares moveBy and rotateBy probably deserves a look to match these names. No new test is needed beyond confirming the build passes and the existing drag and fling behaviour still holds.